The masking helpers in MaskUtils take parameters with misleading, unclear names, negativeID and IRCard, that say nothing about what callers actually pass in. Give the parameters general, descriptive names so the public API reads clearly and is easier to maintain. Masking behaviour and method signatures must stay exactly as they are.

maskFirstTwo keeps the first two characters of its argument and then adds one asterisk for each remaining character. maskLastFour adds one asterisk per character except the last four, then appends the real last four. Their parameters are called negativeID and IRCard. Those names are odd and unclear, they read like leftovers from one specific use, and IRCard also breaks Java's lowerCamelCase convention. The Javadoc for maskLastFour already describes the value as a card number (卡号), so cardNumber fits that method. maskFirstTwo works on any string, so text is the honest name. This is a pure rename. The method names, return values and the empty-string return for empty input stay the same.

Renaming parameters does not change Java call sites, and other files are being tidied in the same spirit. I won't touch existing edge cases. An input shorter than two characters probably makes subSequence(0, 2) throw. Shorter than four makes substring with a negative index throw in maskLastFour. Any test should check that the output is unchanged.